In the top-players screen, tapping the add-friend button on a row can crash the app if the list of people has changed, for example by shrinking, since the button was set up. The tap should just do nothing for rows that no longer exist, not crash.

The click listener captures `position` when the row's view is built. On tap it reads `listPerson.elementAt(position)` to check that the id is not -1. Then it sends `BusinessMessage.addFriend` and shows a toast naming the person. If `listPerson` gets shorter after the view is built, probably because a refresh replaces or trims the Vector, the stale `position` can be at or past `size()`. Then `elementAt` throws and the app crashes.

The simplest fix is to check `position < listPerson.size()` first in the same condition. With short-circuit evaluation, an out-of-range tap skips both the request and the toast, just like the existing -1 case. I could re-fetch the item from the adapter or rebind listeners on every refresh, but that is a bigger change. It also leaves the case where the index is still in range but now points to a different person. The guard does not fix that, and the refresh path probably needs a look. A test should shrink `listPerson` below a captured position, fire the click, and expect no exception, no request and no toast.